The generated view binding for the close-the-loop match dialog cannot release what it holds. It keeps the fragment's bound views and the click listeners on the message and "not now" buttons. I want a proper unbind that drops those references and fails loudly if it runs a second time.

Right now the binding class stores a `target` and wires click listeners on `messageView` and `notNowView` in its constructor. It does not provide the `unbind()` that `Unbinder` expects, so nothing clears the fragment fields or the listeners once the view goes away. The related fragment edits switch `@BindView` to explicit `R.id` values and rename the lifecycle methods to `show`, `onCreate`, `onActivityCreated` and `onCreateView`. This binding has to stay consistent with those edits.

I'll follow the usual binder shape. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` when it is already null, then sets it to null. It nulls the five bound fields, detaches each click listener before nulling `messageView` and `notNowView`. A test should check that after `unbind()` the fragment fields are null and the buttons no longer fire the listener. It should also check that a second call throws. Whether the fragment actually stores and calls the returned `Unbinder` still needs a look.